SingletonFrozenSet is hard to read. Its parameters and locals have meaningless names like obj and aobj. asImmutableList also fetches an iterator on every pass of its null-check loop and never uses it. The class should read clearly and drop that dead work, with no change to what callers see or get back.

Today the constructor takes obj and assigns the element field. copyIntoArray writes element into aobj[0] and returns 1. contains delegates to element.equals(obj). asImmutableList builds a one-slot array, then loops once over it. Inside the loop it reads FrozenList.EMPTY_ITERATOR into a local that nothing uses. It calls Errors.nullPointer with an "at index " message and returns null if the slot is null, and otherwise wraps the array with FrozenList.fromArray(aobj, 1). I'm renaming to element, array, other and elements, using this.element in the constructor since the parameter now shadows the field. I'm also dropping the unused iterator local.

Once nothing reads EMPTY_ITERATOR, the constant in FrozenList can probably go too, but I should search the project for other users before removing it. The null check, its message, the null return and the length of 1 passed to fromArray all stay as they are. I'll keep the abstract copyIntoArray parameter name consistent in FrozenSet. Tests should confirm that copyIntoArray returns 1 and fills slot 0, that contains follows equals, and that asImmutableList yields a one-element list.